Byte order in the EXIF parsing code is written as the bare integers 1 and 2 everywhere it is checked. That happens in the IFD value formatting and in the shared read helpers. Readers have to remember which number means big endian and which means little endian, and comments repeat that mapping in several places. The goal is to make every byte-order comparison read as big or little endian by name, so the code explains itself and the mapping lives in one place. Parsing behaviour must not change for valid or unknown byte-order values.

Right now IFD branches on byteOrder with literal values. It does this in the ASCII branch that unpacks valueOffset into four chars, in the SHORT-pair splitting of num into x and y, and in the version formatting. In each place 1 takes the most-significant-first path and 2 the least-significant-first path. The read helpers in ExifManagerUtil do the same thing. Comments like "byteOrder 1 emits the most significant byte first" exist only to decode the magic numbers. That meaning is easy to get wrong, and a stray 1 or 2 elsewhere would be indistinguishable from a byte-order check.

I'll compare against named constants on ExifManager, BIG_ENDIAN and LITTLE_ENDIAN. I'm not introducing an enum, because byteOrder is an int that flows through switch statements and method parameters across classes. Constants keep the switch cases legal and leave the values unchanged. The constants must be compile-time int constants with values 1 and 2 so existing callers keep working. That needs a look in ExifManager. I'll reword the comments to speak of big and little endian, and keep the note that any other byteOrder yields an empty string or zero, since the default paths remain.

While in IFD I'll tidy two small redundancies that don't change results. One is strRet, which is declared and then assigned "" separately. The other is String.valueOf wrapped around Integer.toString. The same substitution goes into every ExifManagerUtil branch so no literal byte-order check remains. Tests should pin that a big-endian and a little-endian stream decode SHORT, LONG and the ASCII/version fields exactly as before. They should also check that an unrecognised byteOrder still yields 0 or "" and, for the SHORT read, still consumes two bytes.